The book search screen's view binding does not keep hold of the activity it binds, so tearing the binding down cannot release the views it assigned. The search screen is about to be opened more often, through a shared helper that launches it. Each binding should therefore let go of the activity's views cleanly when the screen goes away.

The binding constructor takes the BookSearchActivity target and the source view, then writes straight into the target's fields, starting with mViewPager cast to SViewPager. It keeps no reference to the target afterwards. So whatever the Unbinder contract's unbind() does here, it has nothing to clear, and it probably cannot null out the bound views. Now that the search screen can be launched from elsewhere, a binding that holds on to views past the activity's life matters more. My fix is to keep the target in a private field and assign it as the first statement of the constructor. The existing comment warns that if the pager cast throws, mIndicatorView is never assigned. Setting the target before any lookup means a partly bound activity is still known to the binding.

The unbind() body probably needs a look next. It should read the stored target, fail clearly if it is already null (a second unbind), clear the field, and then null each view field it set. It has to tolerate fields that were never assigned. A test should pin down that the bound view fields are null after unbind, and that a repeated unbind is rejected rather than ignored silently.